When I scroll the server list, the ping results often land on the wrong rows. A recycled row can show a latency measured for a different server. Each row's ping text should only ever show the result for the server that row currently displays.

Right now, binding a row that isn't connected builds a PingTask for that server's vpn_server_ip and the row's pingText, then queues it on AsyncTask.SERIAL_EXECUTOR. These pings run one at a time in submit order, so fast scrolling leaves many of them waiting. When RecyclerView reuses the same TextView for another position, the older task still finishes and posts its "N ms" or "N/A" onto that view. Whichever ping finishes last wins, and it may be for a server that is no longer in that row. Cancelling queued runnables isn't practical with the serial executor. Instead I'll mark each view with the task that currently owns it using setTag. PingTask then checks, on the UI thread, that view.getTag() is still itself before it calls setText.

The connected branch sets "N/A" directly, so it also has to clear the tag to null. Otherwise a pending ping from before the connection could still overwrite that row. PingTask's doc comment needs to mention this condition too. A test should bind a view to two tasks in turn, run the first task last, and assert that the text shows only the second task's result. It should also check that a connected rebind keeps "N/A".